The ads module still imports its core plugin, condition and utility classes from the old fineboost packages: the plugin, core utils and general utils packages. The SDK is moving these classes into its own packages and a common utils package, so this agent no longer builds against the current dependencies. The agent should compile against the new locations and behave as it does today. Separately, the banner availability check should go through the central ad manager, not straight to the banner manager, so every ad type is queried the same way.

Today this agent pulls AppStart, BaseAgent and ConditionUtils from the fineboost core packages, and AppUtils and DLog from the fineboost utils package. It also writes the fully qualified fineboost Constant inline in setLevel and showAgePolicy. Those classes now live under com.ew.sdk.plugin, com.ew.sdk.utils and com.common.utils. The other ad service files are being moved to the same packages, so this file has to follow or the module will not compile. I'll rewrite the imports and the three inline Constant references, and leave the logic alone. gameLevel and isShowAgePolicy keep their meaning. The age_policy cache read, with its default of true, and the post to BaseAgent.HANDLER also stay as they are.

hasBanner currently asks BannerManager.getInstance().hasBanner() directly. AdManager is becoming the central place for loading and bidding per ad type. It now caches banner, interstitial, video, native and offerwall from initDataConfig, and it runs checkFBidding with the "banner" type. So I'll route hasBanner through AdManager.getInstance().hasBanner() to match how the other types are queried. AdManager needs a public hasBanner(); I still have to confirm it exists there and probably delegates to the banner logic. The placement argument is still ignored, as before. The BannerManager import may become unused and should be checked.

Any file still using the fineboost packages has to move in the same pass. For testing, a build proves the imports resolve. A simple check should confirm that setLevel updates com.ew.sdk.plugin.Constant.gameLevel. It should also confirm that hasBanner returns whatever AdManager reports once a banner is cached.